The device property page needs to read the DISTANCE entries from the 3D distance XML into a list of its own. Today the SAX handler that parses these entries can only add them to the list held by a KM3DProvider. The page therefore has to create or borrow a provider just to parse distances. The handler should be able to fill any list the caller gives it, and existing callers that pass a provider should keep working unchanged.

K3DistanceXMLHandler keeps a KM3DProvider reference. For each DISTANCE element, startElement builds a K3Distance from vendorId, groupId and value and appends it to threeDProvider.getDistList(). Other elements are ignored. The handler only needs a list to write into, but it is tied to the provider. That is why the single-device property bean cannot use it with the distance list it keeps itself. The bean probably now imports K3DistanceXMLHandler, SAXParser and SAXParserFactory for this purpose.

I will store a raw List field and add a constructor that takes that list. The provider constructor will delegate to it with threeDProvider.getDistList(), so existing behaviour stays the same. One difference: the provider's list is now fetched once at construction rather than per element. This matters only if the provider swaps out its list object while parsing, which is worth a quick look. A null list passed in would fail on the first DISTANCE element. A test should parse a small document with two DISTANCE elements and a stray element through the list constructor, and check that exactly two K3Distance entries appear in the caller's list. It should also check that the provider constructor still fills getDistList().